Text labels across the app's Compose screens go through a helper, X6_2.b, whose name is unclear and says nothing about what it draws. Readers have to guess that it renders text. Every text call site should use one clearly named text entry point so the screens are easier to read and maintain.

FeatureCardContent draws its label by calling X6_2.b with the string resolved from labelRes, AppColors.textPrimary, the card's modifier and style, and the usual composer, flags and default mask (65498). The call works, but the name hides what it does. The same helper appears in SettingsItemContent, TrailerButtonContent and ItemContent. I want one named text call, TextCalls.Text in the material package, beside the existing MaterialCalls. I'm not renaming U.X6_2 in place because that leaves the odd U package. Keeping the same parameter order means each call site changes only the receiver and the import.

The main risk is the argument layout. The flag words and default masks (65498, 65530, 131070, 55290 with 3120) must be passed through exactly, or defaults and recomposition skipping will break. I still need to confirm that TextCalls.Text delegates with that exact signature. After that, I will search the remaining files for X6_2 usages. A test should check that the card label text, color and style render the same as before, and that the label still updates after a locale change.